When a user opens a bell that came from a push notification, its tap is logged to the server as a plain TAP. Every bell opened through this path arrives from a push, so the log should record it as a push's tap. Otherwise server-side tap statistics misattribute push engagement.

Right now openBell always schedules its upload with UploadWorkScheduler.scheduleBellLog using BellLogType.TAP and the bell's logBellId. After that it opens the shop card when shopCardId is above zero, or else the web page. Every bell that reaches openBell comes from a push through the home, so TAP is the wrong type here. I could pass the log type in from each caller, but openBell has only one route in, so the simpler fix is to log PUSH right here and say so in the KDoc. The ID and the scheduling stay the same. Before settling on this, I still want to check that no in-app list opens bells through this same function. If one does, it would need its own path.

The instrumented test in CardTabTest opens a card by bell and then waits for the server to receive logBell.do with the bell's ID. That check must now expect logType "PUSH" instead of "TAP", and it should keep matching the first ID against the push's logBellId. I'll update the comment next to the check so it says the log reaches the server as a push's tap.